The folder-list adapter that shows each photo folder with its name, count and thumbnail refers to the image loader through short, unclear type and method names. These probably don't resolve against the Universal Image Loader library the project depends on, so the code is hard to read and likely doesn't build. It should use the library's public API, with thumbnails loading exactly as before.

Right now PubDirAdapter declares imageListener as com.d.a.b.a.d. In getView it calls imageLoader.a(com.d.a.b.h.a(activity)) and then imageLoader.a(...) with a "file://" path, the thumbnail view, activity.displayOptions and that listener. From the arguments, the first call is probably the loader's init with a default configuration, and the second is displayImage. So I map them to ImageLoaderConfiguration.createDefault plus init, and to displayImage, and type the field as ImageLoadingListener. The sibling adapters (PriPhotoAdapter, PhotoGridAdapter) get the same treatment, and ViewOnePhoto moves to ImageLoader and DisplayImageOptions, so the whole project speaks one API.

Calling init on every getView is wasteful, and moving it to application startup is tempting. That would be a separate behavioural change, so I keep the call where it is and only rename it. The class also needs an import for R, since resources are generated under com.VelvaLia.PhotoMania, not com.app.chang.tools. I still need to check that PubPhotoProcess declares imageLoader and displayOptions with the new library types. A test should confirm that each folder row shows its parent folder name, the "(n)" count and a thumbnail loaded from the file:// path.